The detection screen test helper starts a DetectionActivity and hands back only the activity. Tests that need to rotate, pause, recreate or destroy that screen cannot reach its Robolectric life cycle. The helper should keep hold of the last screen it started so that tests can drive it through life-cycle changes, such as a result turned with the device.

Today DetectionScreen builds the activity with Robolectric.buildActivity(DetectionActivity.class, intent).setup().get() and keeps only the DetectionActivity. The ActivityController is thrown away once get() returns, so a test has no handle for configuration changes or for pause, stop and destroy. A new test about a result turned with the device that should still end up in history with its picture probably needs exactly that. I will store the controller in a package-visible field, called controller, typed ActivityController<DetectionActivity>, and take the activity from it. The existing waitFor logic stays the same.

I could return the controller from detect instead. That would change the return type for every current caller, and they all expect the activity. A field holding "the last detection screen started" leaves those callers alone. A field suits a per-test helper, but a second detect call overwrites it, so the comment should say that it refers to the most recent screen. The import for ActivityController is needed too. Tests that use the field should check that history and the picture survive a life-cycle step driven through it.